The security code cache has a public flag named `foreground`, but it does not really say whether the app is in the foreground. Settings code sets it after a confirmed change so that later changes skip the PIN, and it is cleared when the app leaves the foreground. Readers misread it, and the settings code already copies it into a local called `isParentalControlEnabled`, which is also misleading. Rename it so the name says what it means, with no change in behaviour.

In `SecurityCodeCache`, `foreground` is cleared when `startedCount` drops to zero outside a configuration change. It is also cleared when an activity is finishing and was still in the resumed map as it stops. The settings fragment sets it to true after a confirmed change, but only when parental control is active. `confirmSettingChange` then asks for a PIN only if parental control is active and the flag is false. So the flag means "the code has been entered and is still valid", and `foreground` hides that. The local `isParentalControlEnabled` is worse, since it mixes the flag up with the feature flag.

I'll rename the field to `codeEntered` and add a Javadoc saying when it is set and cleared. I'll update the class comment to say the cache forgets the code when the app leaves the foreground, and fix the inline comment in the finishing branch. I also need to change the uses: the About menu path in `NavigationMenuManager` that clears it, the four settings cases that set it, and the local in `confirmSettingChange`. Since the field is public, I should search for any other readers. The logic stays the same, so existing tests on when a PIN is required should pass untouched, apart from using the new field name.